Backups need two fixes. If a file I chose is gone by the time the zip is written, I'm not told anything reliable: the app may act as if the backup worked, show the backup's name, or leave a broken zip in the backups folder. It should instead tell me "Backup Failed", leave no zip with that name, and not name a backup at all. Also, if I open a day folder, go back, reopen it and check a file again, that file should go into the zip once, not twice.

The backup tests cover choosing files in a day folder, naming the zip in a dialog and checking what entries end up in it. Two paths have no test. The first is leaving a folder with the back button and returning. The file list is probably rebuilt then, and re-checking a file that is still in the selection could add it a second time. The second is a chosen file that disappears before zipping. Then the zip task probably fails part way, and the app either says nothing or behaves as on success. That could leave a truncated zip on disk and show a dialog naming a backup that does not exist.

On the production side, I need the selection to behave like a set, so checking the same file again after returning to its folder does not add a duplicate. When the zip fails, the task should report failure to the UI thread with the toast "Backup Failed", remove any partial zip file, and skip whatever names the finished backup. I'd rather catch the failure during zipping and clean up than check every file for existence before starting. A file can still vanish between that check and the actual read, so the catch is needed anyway. The exact places in the adapter and the zip task still need a look.

For tests, I extend uncheckedFileIsLeftOut. After the existing check and uncheck clicks, it goes back with backFolderButton, reopens DAY1, waits for fileProgress to be GONE, and checks a1.opus again. The zip must still hold exactly one "a1.opus". A new failedZipIsTold test checks a1.opus, deletes it from storage, names the zip "gone" and confirms. It waits for ShadowToast to report "Backup Failed". It then asserts that the latest dialog has no R.id.txt view and that gone.zip does not exist. That needs the assertFalse, assertNull and ShadowToast imports.